Several names across the GE viewer code are hard to read or break Java naming conventions. Examples are a per-SSN student cache named like a manual cache with a stray "T" suffix, a name lookup field with a numbered suffix, fields and locals starting with a capital letter, single-letter loop variables, and a file-chooser parameter called "title" that is really a starting directory. Readers keep misreading intent, and the comments have to explain what the names should say. I want these identifiers renamed to describe what they hold, with no change in behaviour.

GeFile keeps one Student per SSN in a TreeMap called s_manualCacheT, filled by loadStudentT. That method either adds the current program to an existing Student or creates a new one. wrapUp later turns the map's values into the students array, in SSN order. The MNames instance that Student uses to resolve first, middle and last names is called fNames1. The CIP array is Cips, with a capital letter. Over in Program, the per-program map of StudentInProgram is StudentInProgramMap, and there are loop variables named C and set. None of these names says what the thing is, and the comment on wrapUp has to spell out that s_manualCacheT is keyed by SSN.

The fix is a pure rename. s_manualCacheT becomes studentsBySsn and loadStudentT becomes loadStudent, which lets the wrapUp comment simply say studentsBySsn. fNames1 becomes names, Cips becomes cips, and StudentInProgramMap becomes studentInProgramMap. The same pass covers Program's loop variables, GeView's hs and allStuDis, and the misleading title parameter of createFileChooseWindowsLandF, which becomes path. That parameter is passed straight to the JFileChooser constructor as a starting directory, so its javadoc can drop the line explaining that it is not a dialog title. I am not going to introduce accessors or restructure the cache. That would be more than the complaint asks for, and it would make the change harder to review as behaviour-neutral.

Some things have to move together. Student reads geFile.fNames1 directly, and GeFile's filtering code reads program.StudentInProgramMap directly. Both references must follow the renames or compilation fails. I still need to look for any other reference to Cips, fNames1 or StudentInProgramMap in the project, including reflection or string-based lookups, although these package-private fields probably have none. The TreeMap keyed by SSN has to stay a TreeMap, because wrapUp relies on its ordering to make studentsSortedSsn valid. Program's map stays a HashMap, so the comment about iteration order in findStudentInProgram still holds.

Nothing observable should change, so tests should pin the existing behaviour. Loading a file with two 10 records sharing an SSN should still produce one Student with both programs. After wrapUp, students should come out in ascending SSN order. Names should still resolve through the shared MNames. A program with a duplicate stuId should keep only the later StudentInProgram. The file chooser should still open in the given directory.